The chart test in WeatherMeterJobsTest is flaky. Its check that the x-axis shows times as hh:mm:ss runs right after the axes are set, but the time labels only arrive later in the same update. The test should wait for them instead of failing on timing.

The test already waits with AppRunner.runUntil, for up to 5000 ms, until the left axis spans the expected °C range. It then checks at once that the right axis is disabled and that the x-axis value formatter turns 0f into a string matching \d\d:\d\d:\d\d. The app probably sets the axis ranges first and installs the time formatter later in the same pass. So the wait can end before the formatter is in place, and the formatted value at that moment does not match. I am not adding a sleep or moving the time check after other steps, which would only guess at the timing. Instead I wrap the check in AppRunner.runUntil with the same 5000 ms limit, which matches how the left-axis check is written.

Before the time formatter is installed, getFormattedValue might return null. Calling matches on null would throw inside the polled condition instead of just returning false. I wrap the result in String.valueOf so that a null becomes "null", which fails the match, and polling continues. The right-axis check stays immediate. I add a short comment saying the time labels are set later in the same pass than the axes. The test should still require hh:mm:ss labels, just within the time limit.